The city search dialog in the Google login flow does not work. Tapping the search action should read the place name typed into the dialog's search field and look up up to 10 matching addresses. Right now the click handler treats the dialog's binding as the wrong type and reads from the wrong view. The result is that the typed city is not read from the search box, so users cannot find their location.

In case 0 of ActionClickListener's onClick, the handler casts `first` to BundleInfo and reads the text from `bdBinding.$id`. I can't tell what `$id` refers to. The dialog this handler serves is the city search dialog, and its view binding is probably CitySearchBinding. Its search box is exposed as `searchcity`. Casting to BundleInfo either throws a ClassCastException when the real object is the city search binding, or it reads from some unrelated field. Either way the empty-check and the geocoder query never see what the user typed.

The fix is to cast to CitySearchBinding, import it from app.layout, and read the text through `searchcity` in both places. The first is the emptiness check on getText. The second is the getFromLocationName call, which keeps its limit of 10 matches and still treats a null result as no matches. I'll keep the local name bdBinding and leave the Intrinsics null checks as they are, since they only check that the parameters are not null. The other switch cases stay untouched. I still need to look at the code that builds this listener for case 0 and confirm it actually passes a CitySearchBinding as `first`. A test should open the dialog, type a city, tap search, and check that the geocoder gets that exact string. It should also check that an empty field still does nothing.